When an existing leave request or comp-off credit is opened for editing, changing only one of the dates does not catch an invalid range. For example, a new to-date that falls after today but before the saved from-date is accepted instead of being flagged "Invalid Date". Editing one date should be validated against the other date as it is loaded, so that bad ranges cannot be saved.

Right now myCalendar_from and myCalendar_to are created with Calendar.getInstance() and only change when a picker's onDateSet fires. The edit screens fill et_from_date and et_to_date from the extras, but the calendars still hold "now". So if I pick only a to-date, updateLable compares it with today instead of with the loaded from-date. Any to-date after today passes, even one that is earlier than the saved from-date. I fix this in onCreate, after the extras are read, by parsing both text fields with SimpleDateFormat "dd-MMM-yyyy" in Locale.US and setting the calendars from them. I could instead make updateLable read the text fields each time, but the calendars already exist to reopen each picker on the last date. Seeding them fixes the comparison and also makes the pickers open on the loaded dates.

Parsing leaves the time at midnight, and onDateSet only sets year, month and day. Because the time takes part in the before/equals comparisons, I update the comments to say the time is midnight for a loaded date, or otherwise the creation time. If parsing fails, I catch ParseException and keep the current-time fallback. EditCompOffCredit gets the same change. The test should create a request, open each editor, pick a to-date after today but before the loaded from-date, and expect the "Invalid Date" error and an empty total-days value.